LinkageView does not behave well when its data arrives late or is replaced. If the view is drawn before the parent or child list is set, it crashes. Setting new data does not refresh the lists until some unrelated redraw happens. Child rows also never show their item text. The lists should start out empty, update as soon as data is set, and label each child row with its item.

Right now setParentData, setChildData and setData only store the caller's ArrayList by reference and tell no adapter. New data therefore only shows up on whatever redraw happens next. Both adapters' getCount call size() on parentList and childList with no null check, so drawing the view before data is set throws. The child getView fetches or creates a ChildHolder but never writes anything into tv_name. Recycled rows keep stale text and new rows stay blank. The parent adapter probably does bind its text, but that still needs a look.

I'm keeping the by-reference storage and having each setter call notifyDataSetChanged on the matching adapter, mParentListAdapter and/or mChildListAdapter. That is cheaper than building new adapters, and it means callers don't have to know about the adapters at all. getCount returns 0 when its list is null, so an unset list reads as empty rather than as a broken precondition. In the child getView I set holder.tv_name from childList.get(position).toString(). This runs after the holder branch, so recycled rows are rebound too. A null element would still throw there, which I'm leaving alone. The setter javadoc and the getCount comments have to change to match the new behaviour. Tests should check that the view draws with no data set, that each setter refreshes the visible rows, and that child rows show each item's toString.